GridViewPanelProperties answers its property lookups with bare integers such as 276758684 and 1114113. Nobody reading it can tell which property each number means. It should use the named property identifiers so the intent is clear and a wrong id is easy to notice.

Right now getProp in GridViewPanelProperties compares the incoming id against raw literals. The special case 276758684 forwards to gbcSample.getProp(276758675), and the switch handles 1114113 (display name) and 273613313 (the command list holding the single 'update' CommandProp). These numbers are almost certainly the values of the IAdminProp constants. The sibling classes GridViewFieldProps, TableConfigSortGroup, the grid view editor and TabView are getting the same treatment, so I'll make GridViewPanelProperties match them. I'll use PR_TABLE_PROPERTY_LIST_OF_VALUES, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_DISPLAY_NAME and PR_COMMAND_LIST.

Since it extends AdminList, those names are probably inherited unqualified, the way GridViewFieldProps uses them. I still need to check that they compile here, and that each one has exactly the value it replaces. A mismatched constant would change behaviour without any error. Switch cases need compile-time constants, which these static finals should be. A test should pin down three things: asking for the table list-of-values returns gbcSample's visible list-of-values, the display name comes back, and the command list is one 'update' command.